The sideways wall check in the hero's movement handling uses numbered variable names (targetWallDistance through targetWallDistance4), which say nothing about what each probe measures. Rename them so a reader can tell the head-height check from the foot-level check, with behaviour unchanged.

In the direction switch, cases 2 and 3 each probe GameUtils.getTargetWallDistance at two points six pixels to the side of hero.startX. One probe is at footY - 10 and the other at footY. The smaller result becomes the shift, negated for direction 2 and positive for direction 3. The logic is fine, but the names targetWallDistance, targetWallDistance2, and on up to 4 hide which probe is which. The numbering also runs on across the two cases as if the four values were related.

I'll name them by role: highRoom for the probe ten pixels above the foot, and footRoom for the probe at the foot. Each case is its own braced block, so the same two names can be reused in both without clashing, and the two cases become visibly symmetric. The calls, offsets, Math.min and signs stay exactly as they are. Only local names change, so nothing outside this block needs touching. The existing movement behaviour, meaning shift values next to walls on either side, should stay identical.